In the notification list, a row whose notification has no circular bitmap sometimes shows another notification's bitmap when scrolling. This happens because recycled rows keep the previous row's icon state. Each row should show only its own icon or bitmap, whatever row the holder served before.

In the bind method of NotificationViewHolder, iconCircle and iconView only change visibility inside the branch for an IconNotification with a non-null getIcon(). There, iconCircle becomes VISIBLE and iconView INVISIBLE. Nothing ever sets them back. So a holder that once showed a bitmap keeps iconCircle visible, with the old bitmap, when it is rebound to a row without one. The existing comment already admits this.

The fix is to put both views into the plain-icon state at the top of the icon section: iconCircle GONE and iconView VISIBLE. The bitmap branch then overrides that state as it does today. I could add an else branch instead, but it would also need to cover the non-IconNotification path. Resetting up front handles every path with one pair of calls. I'll drop the stale comment.

A test should bind a holder with a bitmap notification, then rebind it with a plain one. It should then check that iconCircle is GONE and iconView is VISIBLE.